A handful of small faults in the native bridge cause trouble together. Asset images are decoded without their input streams ever being closed. When the media scanner can't index a saved image, the pending social post is never cleared, so the next share gets stuck. HTTP POST sends its parameters in the URL as well as in the body. Cookie values that contain '=' or are empty are read wrongly. All of these should behave correctly.

In the two places that load PNGs from assets, the code opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream and then drops it. Each load leaks a handle, so I close the stream as soon as the bitmap is decoded. In the share flow, onScanCompleted only logs and returns when the URI is null. It leaves _social_app_name and _social_post_message set. Those fields probably mark a post as in progress, so a later PostTwitter or PostFacebook call is blocked. I clear both before returning. A test should shadow MediaScannerConnection to answer with a null URI and check three things: the first post is accepted, no activity is started, and a second post still succeeds.

For HttpPost, CreateHttpGetUri is given iParams, so the parameters end up in the query string even though http_params already carries them as the body. I pass null there so the URI holds only server, port and path. In the cookie parser, split("=") cuts the value at every '=' and drops it entirely when nothing follows the sign, so CookieSet[1] is wrong or out of range. Splitting with a limit of 2 keeps everything after the first '=' and gives an empty value for "name=". Alongside these, MyLog should return the raw format text when formatting throws, and ObjView.Dispose should tolerate a WebView that was never built.